In the search screen, the Handler that debounces typing is named `handler1`, which says nothing about its purpose. Give it a name that makes clear it holds the delayed search task. The debounce and search behaviour must stay exactly as it is, so the next person reading the text watcher understands it sooner.

Right now `handler1` is a plain `new Handler()` field, and the text watcher uses it in two places. In `afterTextChanged` it calls `removeCallbacks(delayRun)` when `delayRun` is non-null. It then stores the text in `search_content` and calls `postDelayed(delayRun, 800)`, so a fast burst of keystrokes produces one search for the final string. The numbered name hides that role, and readers have to trace it to `delayRun` to understand it. I'm calling it `delayHandler` because it only schedules and cancels the delayed run.

This is a rename only. The 800 ms delay, the null check and the skip-when-empty behaviour of `delayRun` stay as they are. I'll still search the class for any other use of `handler1`, for example cleanup in onDestroy, so nothing is left pointing at the old name. No new test is needed. If one exists, it should still show that typing "a" then "b" quickly sends a single search for "ab".